At the end of one test in MainActivityTest, the code waits until the cloud server holds a push registration for ControlCam2 with "switch_state" at "0". That wait does not reliably stop in-flight push registrations from leaking into the next test, so the tests can interfere. The test should end only once its push-registration work is finished.

After the "com.pritevo.anycam.addvice" broadcast adds a device with GID_A, the test polls CloudServer.pushRegistration for GlnkApplication.IMEI and "ControlCam2". It stops as soon as the JSON contains "switch_state":"0", then tears the activity down. The broadcast probably triggers more than one push registration, and each one waits for a token. So the first matching registration can show up while another is still pending. That pending one can then land during the following test and disturb its CloudServer state.

Polling for one specific payload can't tell me "all registrations are done". Adding a second condition would tie the test to an exact sequence of calls that I'd have to check in the app code. A fixed sleep is cruder, but it covers every registration. The token wait is about 300 ms, so a 1500 ms sleep before pause/stop/destroy leaves plenty of margin. The comment should say why the sleep is there. The GID_A assertion stays as it is. What this guards is isolation: the next test should start with no late registration arriving.